The download folder removal code is hard to read. In the removal worker, the result of deleting the folder is stored in a variable called `downloaded`, and the log line reports it under that name. In the scheduler, a throwaway local is named `download1`. Both names mislead readers about what the code does. I want clearer names and no behaviour change.

In `DownloadFileRemovalWorker`, the worker reads "download_file_path" from its input data and returns success early if the path is missing. It then calls `FileUtils.deleteRecursively` on that folder and logs the boolean result. The value says whether the delete worked, yet the variable is called `downloaded`, which suggests the opposite. I will rename it to `deleted` and pass that to the Timber message. The message text itself stays the same, and so does the flow. A false result is still only logged, as the existing comment says. Only an exception makes the worker report failure.

In `DownloadScheduler.deleteFiles`, the local `download1` holds the file for one call only. I will pass `getDownloadFile(download)` straight to `WorkScheduler.Companion.scheduleFileRemoval` and drop the local.

Both edits are cosmetic, so existing tests should need no changes. If a test exists, it should still confirm that a missing path, a false delete result and a successful delete all return success.